The shake detector still uses bare magic numbers: it divides by a hand-typed standard-gravity value and sets intent flags using an unexplained integer. Anyone reading or maintaining it has to rely on the comments to know what these mean. Replace them with the platform's named values so the code documents itself, and keep its behaviour exactly the same.

In onSensorChanged the detector turns the raw x, y and z readings into g by dividing each by the literal 9.80665f. It then takes the magnitude and, when that value crosses the threshold, builds a HOME-category intent and calls setFlags(268435456). Both literals are correct, but they are opaque. The comments around them already say "standard gravity" and FLAG_ACTIVITY_NEW_TASK, which shows the intent is known but the code does not express it. SensorManager.GRAVITY_EARTH is the same standard-gravity value, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Swapping them in therefore changes nothing at runtime.

I prefer the framework constants to a private static final in this class. A local constant would just be a renamed magic number and could drift from the platform. Intent is already imported, so only SensorManager needs a new import. setFlags still replaces any existing flags rather than adding to them, as before. A test that feeds a flat reading of about (0, 0, 9.81) and expects a force near 1.0 would pin down the scaling. A test that checks the started intent carries exactly the new-task flag would pin down the flag.